The train extension still calls member names on the router, the rail car extension, the move-to block and the track implementation that no longer match what those classes provide, so it is out of step with the rest of the rail library. Agent-aware route lookups, the orientation fix-up for the first car when a second car joins, the blocked-track handling check and the route error message all need to use the current API. The train code has to build again and behave as before: routing, coupling, blocked-track recalculation and the error text should work as they did.

Today `TrainExtension` calls `getSettings().router.findRoute(start, end, tracks, getAgent())` when it recomputes a route. Other callers now split the router API into two calls: the three-argument `findRoute` for plain routing and `findRouteForAgent` when the train is passed in. The move-to block does exactly this, trying `findRouteForAgent` first and then falling back to `findRoute`, and the yard uses `findRouteForAgent` where it used to call `findAvailableRoute`. So the four-argument call here should become `findRouteForAgent`. Keeping an overload of `findRoute` would hide which variant is meant, and the other callers have already stopped using one.

When a car joins and the train has exactly two cars, the old first car, at index 1 or 0 depending on `toFront`, gets `setTrainExtension(this)`. What that step needs is for the car to work out its orientation relative to the train now that there is a neighbour to compare with. The call should therefore be `updateOrientation(this)`, which is probably the current name for that behaviour on `RailCarExtension`. I'll check that it still attaches the car to the train, or that `joinTrain`, which runs right after, does so. Otherwise the first car could be left without a train reference.

In `recalculateRoute`'s caller, the check reads `trainMoveTo.blockedTrackHandling`. The field on the move-to block is apparently named `BlockedTrackHandling`, and the capital letter is unclear but that is what it exposes. The comparison with `RECALCULATE_ROUTE` and the rescheduling fallback stay as they are. The route error in the switch handling calls `getTrackName()`, and track names are now read with `getName2()`, the same as in `Route.toString` and in `RailCarExtension.toString`. Switches keep `getName()`. The message text is otherwise unchanged, including its missing space before "is".

These are call-site renames only. A test should confirm that the class builds and still does four things. A blocked automatic route with `RECALCULATE_ROUTE` recalculates, and the train falls back to braking when no route exists. Adding a second car at either end orients the first car correctly. A route mismatch before a switch reports both track names.